Several names in the update-dialog and download code say the wrong thing. A local called `version` actually holds the saved language setting. The download method's parameters `position` and `one` really receive a version key and an app-update flag. We want names that match what each value holds, so the update flow is easier to read and maintain, with no change in behaviour.

When the update dialog is built, it reads the "language" preference into a local named `version`. It then checks `version.equals("zh")` to choose between `info.updateDesc` and `info.updateDescEng`. That name hides what is being compared. `getDownLoadApk` takes an `int position` and a `boolean one`, neither of which describes its argument. The update callback passes `key`, probably a version code, and its own update flag. I'll rename the local to `language` and the parameters to `version` and `appUpdate`. That matches the callback's flag, which gets the same name. The two `version` names live in different methods, so they can't clash.

This is a rename only, so the Chinese/English branch and the download path must behave exactly as before. Any use of `position` or `one` inside the body of `getDownLoadApk` still needs checking and renaming so it compiles. The other call sites of `getDownLoadApk` need a look too, though positional arguments don't care about parameter names. The same cleanup runs through the helper classes: `cfinalbitmap` becomes `db`, and the bitmap helper's `ctx` and `resizeId` get clearer names. A test only needs to confirm that "zh" still selects the Chinese text and that the download call still gets the same arguments.